ContentLambda is hard to read and maintain because it depends on a layer of short, unclear names for everyday language pieces. Its base class, its three-argument function interface, its entry method, the unit value, the null-parameter and equality checks, the function types it casts to, the coroutine types and a float-clamping helper all hide behind them. The class, and the related lambda classes in the auth and navigation code, should use the standard Kotlin runtime types and calls directly. Behaviour must stay exactly the same for every kind, so that they plainly interoperate with other Kotlin function values and are readable.

ContentLambda dispatches on kind across six cases: a typeface span, the eight-cell row, the screen body, two modifier builders and an animated position modifier. Today it extends i_2, implements f, and its work lives in a method named h. Every helper it leans on has an unclear short name. w_2.a is returned as the "nothing" result. h.f(name, value) guards parameters and h.a compares the stored key hash. G4.a_2, G4.c_2, g_2 and e_2 are the function types it casts slots and arguments to, and they are called through b, j, g and h. W4.e_2 and R4.E_2 type the coroutine context and scope, and a.a_2.n clamps the layout weight.

From how they are used, these are the Kotlin runtime's Lambda base, the FunctionN interfaces with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CoroutineContext, CoroutineScope, and an upper-bound coercion. The weight call is probably the same as coerceAtMost, which fits the check right before it that rejects weights not above zero. Because the class hides behind aliases, anyone reading it has to look up each one. Any Kotlin code passing a real lambda, or expecting one back, depends on those aliases lining up. So I will write the standard names directly. I will not wrap them in more local helpers, since that would only add another layer like the one I am removing.

The swap is mostly mechanical, but a few spots need care. The old null check takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So "it" and "innerPadding" must land in the second position, or the error message and the check would be wrong. The entry method goes from h to invoke, and callers inside the body change with it. colBlock2.h becomes colBlock2.invoke. The typeface factory in second is called through Function4.invoke. The final case calls second as a Function1 with the position provider. The skip conditions stay as they are: the 0x51 mask compared with 16, and the changed-bit fill when bits 1 to 3 are clear. So do the span flag 33, the composer group keys and the cached-slot logic against k_2.a. Only the types and call names change.

The boxScope argument in kind 1 was cast to e_2, and e_2 maps to a two-argument function type, so I keep that as Function2 rather than guessing a better type. The cached holder A still exposes its scope as field q, now typed CoroutineScope, and E.r_2.y now returns a CoroutineContext. Both still need a check in their own classes so the types agree. The same goes for E.r_2.K and E.r_2.B, which take the callback in first as Function1 and Function0.

Other classes built on the same base must move in step, or the casts here would fail at runtime. ContinueAction becomes a Function0 with invoke and calls onCode.invoke. PopUpToHomeAction and NavTargetAction become Function1 classes. ComposableRoutes becomes a Function4. There will probably be more, such as NavControllerAction and q4.d, which are passed as actions, and u1.x_2 and S_2, which are stored in slots this class casts. I need to go through every user of the old aliases so nothing still calls b, j, g or h on these objects.

A test should call invoke for each kind with the same arguments as before. Kind 0 should return Unit.INSTANCE and set one span with flag 33 over the given range. Passing null where "it" or "innerPadding" is expected should throw with that parameter name in the message. The weight used in the row should stay 1.0. A Kotlin lambda passed for first in the last kind should be accepted, with no ClassCastException.